Every screen that loads data through a manager's getDataFromServer has to cast the result to the type it expects, such as a notice list, an order list, upload parameters or a status string. Those casts are noisy and unchecked, so a wrong type only shows up as a crash at runtime. Callers should get correctly typed results without casting, and behaviour should stay the same.

In this activity, two background runnables call getDataFromServer. SearchFileUploadParamsManage's result is cast to UploadFileParams, and CommitClassMsgSignManage's is cast to String. The cause is probably that getDataFromServer is declared to return Object on a shared manager base, so each caller has to downcast. I want the manager base to carry a type parameter, so each subclass states what it returns and the call sites just assign. Keeping the casts, or adding a differently named typed method to each manager, would leave the weak contract in place. The typed return fixes it once, for every caller.

Behaviour must not move. The uploadFileParams != null check still sends message 3, and only the exact string "0" counts as a successful signature, so a null result still goes to the error message. The manager classes and every other caller need the same treatment: the notice, order and class-message activities here, and probably more elsewhere. While I'm at it, I'll drop the pointless (String) casts on toString() in the adapters. A good test is that the project compiles with no casts and no unchecked warnings at these sites, and that null replies still take the error paths.